When several Robolectric tests share one JVM, ARouter navigations in later tests start activities from the first test's Application instead of the current one. Pages opened through ARouter routes, such as the web page route, never reach the current test. Each test should see its own activities.

TestServer.start() currently starts the replacement server once per JVM and points UserPreference's host and web URLs at it. It runs after each test's Application is created. ARouter, though, is initialised once per JVM and keeps the Context it was first given. Robolectric builds a fresh Application per test, so later tests' ARouter.navigation() calls launch through a stale context. The current test's shadow Application then probably never sees those starts. The new web page tests navigate to /app/web_js through ARouter, so they need this fixed.

Re-initialising ARouter per test is probably not possible or cheap, because it guards against repeated init. Since start() is already the per-test hook, I'll reset the static mContext on the internal _ARouter class by reflection to RuntimeEnvironment.getApplication(). I'll use Class.forName because the class isn't meant for direct use. A test should open a route in a second test class within the same JVM and check that the activity appears on the current stack.